The menu screen's code is harder to read than it should be, and the same is true across the neighbouring activities. Variable names mislead: the login token is stored in a variable called `uid`. Others are throwaway names like `o`, and the radio-button helpers call their parameter `rbAccount` even though they size every menu button. The navigation-bar code compares the SDK level against bare numbers like 11 and 19. I want these names and version checks to say what they mean, so the next person can follow the red-dot request and the system-UI handling at a glance. Runtime behaviour must not change.

Today `setRedBall` reads the token from `LoginUserModel`, but holds it in a local named `uid`. It puts that value into the request map under the key "token", copies `NetRequestURL.getRedBall` into a local `url`, and posts with the tag "getRedBallMenu". The callback parses the response into a `JSONObject` called `o` and pulls `data` out of it with `getJSONObject`. `hideSystemNavigationBar` branches on `SDK_INT > 11 && < 19` and on `>= 19`. The two height helpers take a parameter named `rbAccount`. Nothing here is broken. The problem is that the names point readers the wrong way. A token posing as a uid is the worst case, because this codebase also has a real "uid" parameter in the sub-account login.

I'll rename rather than restructure. The local becomes `token`, the parsed object becomes `jsonObject`, and the helper parameter becomes `button`, because both helpers are called for every menu radio button, not only the account one. The `url` local only forwards a constant, so I'll pass `NetRequestURL.getRedBall` straight into `HttpCom.POST`. The tag string has to stay exactly "getRedBallMenu", because `onSuccess` matches on it, and the comment beside the call already warns about that. For the SDK checks I'll use `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, whose values are 11 and 19. That keeps the comparison operators identical, so the branch boundaries don't move. I'm deliberately not rewriting the pre-KitKat branch's use of `View.GONE` as visibility flags, or the JSON error handling. Those would be behaviour changes and belong in their own work.

The same cleanup is worth doing in the sibling activities so the codebase reads consistently. In `TransparencyActivity`, `jsonObject1` becomes `rowObject` and `s` becomes `userToken`. The `loginSubAccount` parameter is really sent as "uid", so it should be named that, and an unused `Message` built in `autoLoginTiming` can go. In `AccountActivity`, the bare 23 becomes `VERSION_CODES.M`, and `c` and `result1` get real names. I'll also correct a comment there that says `optJSONObject` returns null, when the code actually calls `getJSONObject` and throws. `WalletActivity`'s tags say "getParkingList" but the requests fetch money details. Renaming those tags is only safe if every sender and every check in `onSuccess` and `onFailure` changes together, so I'll search that class for each string before and after.

Edge cases are about keeping things equal. With HONEYCOMB at 11 and `>` unchanged, API 11 still falls through both branches, 12 through 18 still take the old branch, and 19 and above take the immersive flags. `getJSONObject("data")` still throws on a missing key, and the exception is still caught the same way. Separately, the horizontal helper logs width divided by 5 while setting height from the window height. I'm leaving that untouched in this pass, but it's worth a follow-up look.

A test for this should pin the things a rename could silently break. First, the red-dot request still posts to `getRedBall` with the login token under the "token" key and the tag "getRedBallMenu", and a response with `data` still drives the tidings and gamedraw dots. Second, `hideSystemNavigationBar` picks the same branch at API 11, 12, 18 and 19. For the wallet screen, a load-more failure should still decrement `page`, which proves the renamed tags match on both the send and receive sides.